The account object's folder getters are misleadingly named. The inbox, sent, drafts, spam and trash folder names come back from methods called things like getCurrentFolder, getUsername, getMailServerId, getDeviceToken and getOutgoingPassword. So the mail action code reads as if it moves deleted mail into the outgoing password, or spam into a device token. That makes bugs easy to introduce and hard to spot in review. Callers should ask the account for each folder by a name that says which folder it is. Stored account data and current behaviour must stay exactly the same.

Today ActionWithMailHelper reaches the account's special folders through getters named after unrelated concepts. Deleting outside the trash/outbox folder types (5 or 6) moves mail to account.getOutgoingPassword(), which holds the trash folder name. moveToSpam passes account.getDeviceToken(), which holds the spam folder. unsnoozeEmails and restoreFromSpam use account.getCurrentFolder(), which holds the inbox. The code works, but only because each reader remembers a mapping, and MailAccount's own doc comment has to spell that mapping out.

I want to rename the getters on MailAccount: getCurrentFolder becomes getInboxFolder, getUsername becomes getSentFolder, getMailServerId becomes getDraftsFolder, getDeviceToken becomes getSpamFolder, and getOutgoingPassword becomes getTrashFolder. I leave the backing fields alone. The class comment says the field names are the stored ones, tied to the Account table columns and the Paper CURRENT_ACCOUNT value. Renaming the fields would probably risk storage and serialization compatibility for no benefit. Renaming only the accessors is mechanical, and the compiler finds every caller.

Each new getter returns the same field as the old one, so nothing should change at runtime. In this helper that covers six call sites. The trash move for deletes switches to getTrashFolder. In unsnoozeEmails, the copy target, the snackbar text and the undo target switch to getInboxFolder. moveToSpam switches to getSpamFolder, and restoreFromSpam switches to getInboxFolder. The folder type checks and callbacks stay as they are.

The other callers need the same rename. AccountManager2's code-to-folder switch and its name-to-code checks must keep their exact ordering: 3 is spam, 4 is drafts, and first match wins. AccountDaoImpl must still bind columns 10 through 14 from the same values. Any further callers in the project still need a look and updating. The comment in unsnoozeEmails still says "current folder", which is slightly dated now, but the behaviour is right. LocalStoreTest should read the persisted row through the new getters and still get INBOX, Sent, Drafts, Spam and Trash in that order. That confirms the rename swaps nothing.